The app's progress bars (game deletion, the download list, the emulator download dialog and the star-rating breakdown) are probably moving to a widget type that takes its value only through a progress setter. Every place that updates a bar must keep showing the right fill, in step with its percentage text.

In the delete dialog, `deletingProgressBar` is updated twice: once before each game is deleted, and again from the `deleteEmulatorGame` callback. Both updates assign `completeProgress.toInt()` through Kotlin property syntax on the Main dispatcher. That syntax compiles only when the view type exposes a matching getter and setter. If the bar becomes a type that offers only `setProgress` (my likely reading), the assignment breaks. Calling `setProgress` explicitly works on a stock ProgressBar and on such a view. It is also less intrusive than adding a `progress` property to that view just to satisfy call sites. The values and the matching `progressTv` text stay exactly as they are.

The same rewrite is needed in the other files: `DownloadingAdapter`, `HandheldEmuDownloadDialog`, and the five star bars in `GameDetailTabInfoFragment`. I still need to search the project for any remaining `.progress =` assignments on these bars. A test should check that each bar's fill matches its percentage text, including the emulator dialog's example of 3,000,000 of 12,000,000 showing 25%.